LeagueConfigurationUseCase, and several sibling use cases, are hard to read and maintain. Their reactive return types, operator calls, null checks and collection helpers use short names such as i.a.l_2, f_2, t, o, m_2.e and u.a, which tell a reader nothing. I want them written against the real RxJava and Kotlin runtime names, such as io.reactivex.Single and map/flatMap, so the code reads as what it is and builds against those libraries. The public method names and what each method returns to callers must stay the same. Reviewers should be able to follow the league-configuration flow without a lookup table.

Today getGeneralLeagueConfigurations(leagueId) takes the list from currentLeaguesRepository.n(). It applies t with an f_2 that returns the first League whose id matches. It then applies o with an f_2 that loads leagueConfigurationRepository.b() and applies t again to call setConfigsValues with that league. The no-argument overload just casts b() to i.a.l_2. Null checks go through m_2.e, m_2.a, m_2.c and m_2.d, the list capacity comes from l_2.p, and each loop step adds u.a to the results. The logic is plain, but every name hides its meaning, so a reader has to guess that t is a map, o is a flatMap, and l_2 is a Single.

I can settle the meaning of each name from how it is used. The return type is produced by a repository and chained, and the second operator returns p<? extends List<…>>, which is a single-value source. That makes l_2 io.reactivex.Single, p SingleSource, f_2 io.reactivex.functions.Function, t map and o flatMap. The m_2 calls line up with Intrinsics: e is checkNotNullParameter given the parameter-name strings, a is areEqual, c is checkNotNull and d is checkNotNullExpressionValue. l_2.p(configurations, 10) is CollectionsKt.collectionSizeOrDefault and u.a is Unit.INSTANCE. The sibling use cases make the same calls and need the same renaming: SessionUseCase, ResendVerificationEmailUseCase, LineupType, and the Kotlin JalvoLiaManagersUseCase, where r becomes doOnSuccess and u becomes flatMap. I'll do those together so the set of use cases stays consistent.

I'll rename in place rather than add a wrapper or alias class that maps the old names to the new ones. An alias layer would keep the unclear names alive and add indirection, and the aim is that the file reads directly as RxJava and Kotlin. Types I cannot pin down from usage stay untouched: g_2.v0 for the logging tag, b.g for the league-id check, and the repository types c and f.j.a.e.e.z.c. Guessing at those would risk changing behaviour. The method signatures, including the $fantasy4_marcaProRelease suffixes, keep their names so callers only see the return type spelled as Single.

Behaviour has to stay exactly as it is. The first-match-wins loop, the per-league load of the option list, and the rule that only the option keyed by BUYOUT_CLAUSE's code changes all remain. So does the b.g gate that leaves the list untouched when it fails. The map lambda still returns null when no league matches. RxJava's map does not accept a null result, so that path deserves a separate look. I won't alter it here, because this work is meant to be a pure rename.

Other files that call these methods, or implement the repositories returning these types, probably need the same import updates to compile. They will need a check across the project, especially anything still naming i.a.l_2 or i.a.v.f_2. The Kotlin file must import io.reactivex.Single in place of u_2.

A test should pin down the observable behaviour. Given a repository with two leagues sharing an id, the flow uses the first. When b.g passes and the league carries a buyout-clause value, only the option with the buyout clause code gets it. When b.g fails, the options come back unchanged. The no-argument overload should return exactly what the configuration repository emits. A clean build across the module is the other key check, because a wrong guess on any name shows up there first.